Several screens opened from the level scene discard it instead of layering on top of it: the fail dialog, the hint reward dialog, the success screen and the menu. Closing or backing out of them cannot return to the level, so progress and hint state are lost. All screens opened from this scene should stack over it, the way level select already does, so the player can come back to the level.

Right now most transitions in FenroNorScene go through screens.replaceScreen. That covers showLose, the FailDialog after the die sound, showNextScene with SuccessScene, backToMenu with MenuScene, and the ItemRewardDialog shown once three free hints are added. Only openLevelSelect stacks, through pushScreen. Replacing takes the level scene off the stack, so dismissing one of these screens has nothing to return to. That is plainly wrong for the reward dialog, because the code calls refresh() just before opening it and the player expects to keep playing. MenuScene and SuccessScene both receive this as an argument, which suggests they are meant to lead back to this scene, and that only makes sense if it stays alive underneath. So I switch every one of these calls to screens.push. I also move openLevelSelect from pushScreen to push so the scene uses one stacking call throughout. I still need to check how push and pushScreen relate in the router, and whether pushScreen is on its way out.

The risk is stacking too deep. If a dialog or SuccessScene opens a new level with its own push instead of popping back first, scenes will pile up. I need to check how each of these screens closes itself. A test should open each screen, dismiss it, and confirm the same FenroNorScene instance is on top again with its state intact, including the extra hints after the reward dialog closes.